Reloading a saved column gives the wrong data. When a table has several columns, loading one of them fills it from the first row of the table's column listing, so it gets another column's name, id and attributes. Each column should load its own definition.

Today Column.load opens the query from ColumnSet.getQueryStatement for the table's name, calls query.next() once, and loads whatever row comes back. That row is the first column of the table, and nothing checks that it matches this column. With one column the bug never shows. With two, the second column turns into the first. The query covers the whole table, so I need to pick the right row. I'll step through the rows, compare the name in column 3 to _name without regard to case, load the row that matches, and stop there. I could add a name filter to the query instead, but the same statement is shared with the column set, so matching on the client side keeps it as it is. Null names are skipped. If no row matches, nothing gets loaded, which is still better than taking on another column's data.

In the same file the scale clamp for pasted columns now allows 0 instead of 1, and the comment is updated to match. The test uses a fake answer to the syscolumn query with two rows, "id" then "note", and loads "note". It checks that the name stays "note" and the object id is 2, not 1.